Deleting a contact from their profile should leave the two users strangers again, both on the server and in the app's local friend data. The profile should then offer a greeting (打招呼) instead of a chat. Today the local side does not reliably reflect the deletion.

Today MessageDeleteCollector runs FriendDaoAction(fromId, toId, 3) through ChatUtils.runInTransaction on repository.dao.dao and throws "删除失败" if that yields no FriendEntity. It then passes the observeUser flow to PageSyncRequest and emits everything that produces. The server's answer to the delete is {v_user}, typed as ApiResult<Map<String, Int>>. Nothing on this path clearly writes that answer back into the friend row, so the profile probably keeps showing the old relationship. UserInfoCollector already does that work: it calls getOrThrow, builds request.withVerifyUser(user), stores it, and emits the result. So I collect the flow with UserInfoCollector in mode 0, since both modes behave the same.

I am moving both transactions to performSuspending on the dao's database and dropping ChatUtils. UserInfoCollector has to accept Map<String, Int>, and its insert goes through insertAdapter. Failure cases stay as they are. A null transaction result throws before anything is emitted, and a failed ApiResult throws before any write. A test should delete a contact and then wait for 打招呼.